In Settings, the "add widget" row should open the add-widget screen. On that screen, the add button should ask the launcher to pin the widget for the page being shown. Without this, users have no in-app way to put the scan, extract-text or image-to-PDF widgets on their home screen.

Right now the case-8 branch in SettingClickAction logs "setting_widget_tap" and starts an Intent that names AddWidgetActivity only by a class-name string. The comment there says the activity is still out of the build, so there is nothing safe to compile against. Now that AddWidgetActivity is being brought in, I import it and use an explicit Intent built from AddWidgetActivity::class.java. A wrong name then fails at compile time, where the string form could only fail when the user taps the row. The row index and the analytics event stay the same.

AddWidgetActivity itself has to change too. Each page's WidgetsSupportItem should carry its widget provider class (scan document, extract text, image to PDF). It also has to get the binding type it now uses, and its handler and runnable become reachable from outside. The Robolectric test clicks tvAddWidgets in SettingActivity and checks that the started component is AddWidgetActivity. It then moves the pager two pages on and clicks the add button. It should find exactly one pinned ImageToPdfWidget2x2, no ScanDocumentWidget2x2, and the "wd_is_app_flow_active" preference set to true.